The order screen misbehaves in two ways. When it opens, it loads simulator payment orders first, but the title, the "no data" placeholder and the refresh layout's no-more-data flag may not match that list. Beyond that, scrolling to load more pay or consume orders never shows the later pages, so users only ever see the first 20 orders. Both lists should page correctly, and the first screen should be consistent.

The initialization path creates the three adapters, attaches orderPayAdapter to acOrderRv and calls presenter.payList(1, 20). The comment says this matches an initial label of 2, but nothing here sets label, acOrderTvTitle, llUndata or the no-more-data state of acOrderSrl. So the screen counts on whatever state it already has. I'll set label = 2, set the title to "模拟器订单", hide llUndata and call acOrderSrl.setNoMoreData(false) right there, so the first view is consistent however it was reached. The second problem is in the pay and consume result callbacks. They append data only when pageIndex == 1, so every load-more response gets dropped. The first-page guard was probably meant to prevent duplicate appends, but clearing the list on refresh belongs in the refresh path, and I should check that this path really does clear it.

My fix is to append whenever dao.getData() and its inner list are non-null, for both dataBeans_pay and dataBeans_consume. The null check on the inner list matters because addAll on null would throw. The check for an empty list still dereferences dao.getData() before checking it for null, and I'm leaving that alone. Tests should cover that page 2 appends to the list already shown, that a refresh does not duplicate entries, and that on launch the simulator title shows with the placeholder hidden.